The feedback screen and several other screens (temp pass editing, feedback records, remote door settings, patrol sign-in, attendance calendar) show messages through the unclearly named `showMessage9` helper. They should use the ordinary message call instead, with the same texts, so that message display is consistent and easy to read.

In `FeedbackActivity`, every message goes through `showMessage9`. That includes the empty-content prompt "请输入改进建议内容", which comes before the validation check returns false. It also covers `showError`, `showSubmitError`, and `showSubmitSuccess`, which falls back to "提交成功" when the message is empty and then calls `finish()`. The helper's name says nothing about what it does. Sibling activities built on `BaseActivity2` call it the same way. So I will switch all of them to the plainer `showMessage` rather than renaming or wrapping the odd helper. That leaves one way to show a message. Whether `showMessage9` can then be dropped from the base class still needs a look at its remaining callers.

The argument expressions and the control flow stay exactly as they are. Only the call target changes. A test should confirm three things for each screen. The same text still appears, including the "提交成功" and "提交失败" fallbacks. Validation still returns false after showing its prompt. The success message still appears even though `FeedbackActivity` finishes right after showing it.